When a quiz ends, the result screen shows that the rank is being worked out, but the rank itself never appears once it arrives. It is only written to the log. Students should see their rank over the number of attempts, such as "37/615". The wait for the top scorers should also show progress.

Today QuizMainViewModel's rank callback calls setRankLoading(false) on the overview and then only logs the rank and total. The OverviewView interface offers no way to pass them on, so the loading state ends and the subtitle stays empty. The fix is to add setRank(int rank, int total) to the interface and call it from onSuccess. OverViewFragment then implements it by writing rank + "/" + total into overviewBinding.subtitle. I keep the formatting in the fragment so the view model only passes numbers.

In onCreateView, progressDialog3 is already built for the rank work. The top scorers' button probably relies on the inherited progressDialog field, which this fragment never sets, so that progress never shows. I will create it next to progressDialog3, as HelpFragment does with its own dialog. Two things still need a look: what happens to the subtitle when the rank request fails, and how a total of zero reads. A test should check that a RankResponse of 37 and 615 puts "37/615" in the subtitle and that loading stops first.